Many of our view binding classes, such as the Wi-Fi fault guide screen, the pet LED screens, the pay layouts and the low-power dialog, look up their child views through `ViewBindings.a(rootView, id)`. The name `a` is unclear: nobody reading these classes can tell what it does, and the calls should go through the view binding library's documented child-view lookup. Please move every binding class onto that documented lookup. Each binding must still find the same views and still fail in the same way when a required view is missing. No other behaviour should change.

Each binding's static `bind` method works the same way. Inside a labelled `missingId` block, it sets `id` to a resource such as `R.id.customer_ll` or `R.id.gifView_1`. It looks that id up under `rootView` with `ViewBindings.a(rootView, id)` and assigns the result to a typed local: `LinearLayout`, `GifView`, `ScrollView`, `TextView`, `ImageView`, `RecyclerView`, `CheckBox` or plain `View`. If the result is null, it breaks out of the block. The comments in these classes say `id` tracks the current lookup so that the error after the block can name the missing view. I am not touching that error path.

The problem is only the lookup call. `a` says nothing about what it does. Nothing in these classes shows whether it matches the library's `findChildViewById`, and whether `a` still resolves against the view binding library on our classpath needs a look. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It takes the same arguments and is generic in its return type, so each typed local still gets its type by inference and no casts are needed. The null check and `break missingId` stay exactly as they are.

There are other options. I could write `rootView.findViewById(id)` directly, or keep a local helper named `a` that forwards to the library. The first would alter every binding in a second way and might not match the library's lookup semantics. The second keeps the unclear name alive, which is the thing we want gone. The library call keeps these generated-style classes in the shape the view binding tooling itself uses, so they stay easy to compare and to regenerate.

The include case deserves care. In `PlayerFragmentPetLedBinding`, `mode_breathing_light`, `mode_running_light` and `mode_single_color` are fetched as plain `View` and then handed to `PlayerPetLedModeBinding.bind`. That nested bind in turn looks up `content_row`, `iv_radio`, `tv_description` and `tv_title` under the included root. Both levels have to move together, and the nested lookup must still search beneath the included view. I also want to confirm that `findChildViewById` walks the children the same way `a` did, in particular whether the root view itself is searched. If not, any layout whose root carries one of these ids would behave differently. Custom types like `GifView` need nothing special, since inference handles them.

The change reaches well past the Wi-Fi fault guide binding: the pay item and pay layout bindings, `FailedLayoutItem1Binding`, `DialogPetLowPowerBackBinding`, the pet LED bindings and probably more. I will search the whole project for `ViewBindings.a(` and convert every hit. A single leftover would be inconsistent at best and, depending on how `a` resolves, could fail to build. Once no callers remain, any local definition of `a` should be checked as well.

For tests, I would pin down three things. First, inflating each affected layout and calling `bind` returns a binding whose fields are the expected non-null views of the right types. Second, for the pet LED screen, the three included mode rows produce working nested `PlayerPetLedModeBinding` instances. Third, binding a view tree that lacks one required id still fails and names that id. Beyond that, a build with no remaining references to `ViewBindings.a` is the main guard against a missed file.